The settings screen's feedback entry starts the feedback screen through a hard-coded class name string, on the grounds that this build did not hold that screen. Feedback is now part of the build, so the entry should open it by its actual class, the same way other screens in the app are opened, and the name constant should go away.

Right now SettingsActivity keeps a public FEEDBACK_ACTIVITY string and its feedback click handler builds an Intent with setClassName pointing at that name. The comment says the build did not hold the feedback screen, which was the only reason for the indirection. Now that FeedbackActivity can be imported, I'll switch the handler to IntentUtils.gotoNextActivity(this, FeedbackActivity.class), matching how MyHomePageActivity opens FriendsActivity. That lets the compiler catch a renamed or moved screen, which a string never would. With nothing else in the file using Intent, its import goes. Keeping the constant as a handy alias is not worth it, because anything that referenced it should point at the class instead.

The one visible user of the constant is SettingsTest, which has to compare the started component against FeedbackActivity.class.getName(). At the same time I'm giving the user's own page a settings entry, so the test can reach SettingsActivity through MyHomePageActivity's click rather than building it cold. The search screen's thread-detail name gets the same treatment. The feedback test should confirm that the click starts FeedbackActivity by class.